The library tab test does not sign in the way a real user does. It fetches the customer straight from the API and saves it into the user service, which skips the login screen's sign-up from the anonymous user the app starts with. It also reads the archived status back from the backend with no credentials, so it never checks that the status belongs to the app's own session. The test should reach the library the way a user does and confirm that the archive is stored for that same signed-in session.

Right now `showsFiltersSortsAndArchivesTheCustomersSeasons` gets `IServices` through the Hilt entry point and calls `apiService().fetchCustomer` with hard-coded auth values. It waits on an `AtomicReference<SBUser>` and then calls `userService().save(customer, "email")`. That copies part of what `LoginService.linkCustomer` and the login screen do, but it never goes through the real flow. After archiving, `libraryStatus` posts `GetCurrentLibraryRequest` with no `Authorization` header. Its own comment calls this a token-less session, so the check only passes if the backend answers that query without knowing who is asking.

The sign-in flow this test should exercise is the one where the app starts anonymous and the user signs up with an e-mail the backend already knows. That should land on the existing customer, not keep the anonymous one. `SignInTest` now pins that behaviour: it signs up with `library.reader@example.com` and expects `cus-library-reader` with Crown of Thorn S1 owned. So the library test can reuse the real path. `SerialDetailScreenTest.signIn("library.reader@example.com")` is the shared helper for signing in as the login screen does. I'll use it and drop the hand-built `SBUser` and the `IServices` and `SBUser` imports.

Next, the backend check should go through the same session the app uses. After sign-in I read `Constants.Prefs.PREFS_ID_TOKEN` from `provideSharedPref()` on the same entry point. I pass it into `libraryStatus`, which sends it as `Bearer` in the `Authorization` header. The archive is then checked for this customer's session, not for an anonymous or default one. I prefer this to asking the service layer for the library, because a raw GraphQL call is independent of the client code the test is trying to verify.

One edge case is timing. The token has to be in prefs by the time `signIn` returns. The helper probably settles until sign-in completes, but I should check that it waits for the token to be written, not only for the customer id. If the token is empty, the request would carry `Bearer ` with nothing after it and the status would never become `ARCHIVED`. The failure would then show up as a settle timeout rather than a clear error. I keep the settle loop around `libraryStatus`, since the archive mutation is asynchronous.

The test should still show that the tab lists Long Orbit S1 and Crown of Thorn S1 as owned and Harbor Lights as followed, with filters and sorting working. Archiving `sea-orbit-1` should end with the backend reporting `ARCHIVED` for the authorised session. The sign-in itself should be the real anonymous-to-existing-customer path that `SignInTest` covers separately.